The maintenance dialog's renderer for service status still depends on UpdateState and its status property. That type has been superseded by ServiceStatusState, which exposes serviceStatus. As a result the renderer no longer lines up with the state the dialog is given. It should accept the new state and keep behaving as before. Down and Unavailable should pick the matching icon, message, detail and contact, and any other status should leave the views untouched. The debounced button click should keep dispatching the back-pressed action within the view lifecycle scope. Until this is fixed the maintenance screen cannot build or show service outages.

Right now ServiceStatusRenderer takes an UpdateState and branches on value.status four times. Each branch maps ServiceStatus.Down and ServiceStatus.Unavailable to an icon resource, message, detail and contact, and falls back to null otherwise. The state the dialog hands over is becoming ServiceStatusState, whose field is serviceStatus. So I'm switching the import, the constructor parameter type, and each of the four `when` subjects over to value.serviceStatus. The branch bodies stay exactly as they are, which keeps the documented rule that states other than Down or Unavailable leave every view as it was.

The other change is in the button wiring. The code debounces button.clicks() through MathUtils.debounce with a 1000L window, builds a BackPressedAction(fragment, null) and passes it straight to onEach. The same pattern is being changed across the project. Some call sites cast the action object to suspend (Unit) -> Unit, and others wrap it in a lambda that calls run(). Here the action is already a value passed to onEach, so I cast it to suspend (Unit) -> Unit, as RecentOriginalFragment and RankingViewUpdater do. That avoids reworking the class. The catch is that the cast fails at runtime if BackPressedAction doesn't really implement that function type, so I still need to look at its declaration. Collection stays bound to fragment.viewLifecycleOwner.lifecycleScope, so it is still cancelled when the dialog's view goes away.

Other code that builds the renderer with an UpdateState probably has to move to ServiceStatusState too, and I should search for remaining uses. A test should check three things. A Down and an Unavailable state each set their own icon and text. Any other status leaves the views unchanged. Two clicks within the debounce window trigger the back-pressed action only once.